The text segment renderer refers to protobuf builder, extension and parse-error types under names that do not match the protobuf-lite runtime the rest of the code uses. It also takes Duration and Optional from the j$ backport packages instead of the standard library. The class should build against the real protobuf-lite API and standard java.time and java.util types, consistent with the neighbouring classes moving the same way. Behaviour must stay the same: text styles reach the graph, font resources become effect options, and parse failures of rendered-text packets are still logged.

Today the renderer builds several messages, among them TextOptions, NodeOptions, FontResourcesOptions, FontOptions, EffectGraphOptions, TextEffectOptions and EffectPayload. It holds their builders in variables typed as MessageBuilder or ExtendableMessageBuilder and holds the text-effect extension in an ExtensionDescriptor. When it reads RenderedTextResults out of a packet with PacketGetter, it catches ProtoParseException, and on that failure it logs a severe entry with the cause and a stack trace. Duration and Optional come from j$.time and j$.util. None of these names lines up with the com.google.protobuf lite API or with the plain JDK types that callers hand in. context.fontResources() is probably one such caller, and I'll check what it returns. So the class is stuck on names the rest of the code is leaving behind.

The fix is to use the real types. createBuilder() on a lite message returns a GeneratedMessageLite.Builder. Extendable messages such as NodeOptions and EffectGraphOptions return an ExtendableBuilder, which is where setExtension lives. TextOptions.EXTENSION and TextEffectOptions.EXTENSION are GeneratedExtension values. The parse failure is InvalidProtocolBufferException. The imports become java.time.Duration and java.util.Optional. The other classes in this group, SwitchFunction, SwitchFunction4 and OfflineRequestProcessor, switch to the same protobuf-lite types and to java.util.Optional too. Doing the same here keeps one vocabulary across the package.

I considered an alternative: keep the local names and make them thin aliases or subclasses of the protobuf types. That would add a layer the casts would have to see through, and it would still leave mismatches wherever a real Builder or GeneratedExtension is passed around. Pointing at the library types directly is simpler. The builders stay raw, as the old variables effectively were, and the existing explicit casts on build() and on instance are kept. That way the assignments into fields like presenceBits, archiveTimestamp and the payload case work unchanged.

There are edge cases to check. InvalidProtocolBufferException is a checked exception, so the catch only compiles if PacketGetter.b actually declares it; that still needs a look. Moving from j$.time to java.time.Duration assumes the Android build has either a high enough minimum API level or library desugaring turned on, so I should confirm the build settings rather than assume. The code touches copyOnWrite() and the instance field on raw builders from outside the protobuf package, so their accessibility against the real runtime also needs checking. The behaviour stays as it is, including the comments about a null effectOptions silently dropping the style update and about loading with an empty sequence when there are no font resources.

Beyond this file, every other class that still names the old builder, extension or exception types, or the j$ Optional and Duration, has to move in step. If it doesn't, Optional values crossing class boundaries won't type-check, for example the return of context.fontResources(). The j$ collection helpers that other classes still import, such as Collection$_EL, are a separate matter and can stay for now.

A test should pin three things down. First, updating text styles produces a NodeOptions whose TextOptions extension carries the built style list. Second, with font resources present, the EffectPayload wraps an EffectGraphOptions whose TextEffectOptions extension holds a FontResourcesOptions. Its font directory comes from the given folder, and its config path is that folder's fonts.xml. Third, a packet that fails to parse as RenderedTextResults is logged as severe, with the parse exception as the cause.